In ShareEditActivity, the submit click calls a private method named hideLoading, which builds the topic through a method named finishRefresh. Neither name says what the code does. It checks the stock-tag count and sends the share; the helper assembles the RequestTopic. The same misleading names appear in sibling activities. The methods should be named after what they actually do so the submit path can be followed, with no change in behaviour.

Today, clicking submit when AccountUtil.checkLoginState() passes calls hideLoading(). It asks finishRefresh() for a RequestTopic whose content is the typed text, plus a newline and replyText when that is non-null. It then counts stock tags on the full content against the limit of 4. The names suggest loading or refresh UI, and that misleads anyone reading the submit flow. The comment on the iv_dollar branch also points readers to hideLoading as the place that rechecks the limit. I'll rename them to submitShare and buildTopic after their purpose. The alternative is inlining buildTopic into the submit method, but keeping it separate keeps the content-assembly rule in one readable place.

These methods are private, so the only references are inside this class: the submit case, the iv_dollar comment and the call inside the submit method. I'll update all three. CommentEditActivity has private methods with the same names, which are being renamed separately, so nothing here overrides or collides. Behaviour should stay identical. Any test would only need to confirm that submit still sends the combined content and still rejects content with too many stock tags.